The grid item in the system settings screen sizes itself through SystemSettingGridView helpers named access$1100 and access$1300. These names say nothing about what they return, so the sizing logic is hard to read and maintain. Callers should use names that state what each value means.

In updateLayout, SystemSettingGridItemView sizes its inner container to 93.41% of one SystemSettingGridView value and 89.72% of another, centred with gravity 17. It then sets its own AbsListView.LayoutParams to those two raw values. Judging by this use, access$1100 supplies the column width and access$1300 the item height, but nothing in the names says so. I am renaming them on the grid view to computeColumnWidth and computeItemHeight. The math, the scale factors and the gravity stay exactly as they are. Only the names change.

The definitions in SystemSettingGridView need the same rename. I still need to search the project for any other caller of the old names, because one I miss will fail to compile. A related pass renames other unclear classes too, such as UiLayoutConfig becoming BrowserLayoutManager, so those call sites move together. A test should check that a cell of known width and height still gives a container of width × 0.9341 and height × 0.8972, truncated to int, and that the item's own layout params equal the full cell size.